Stored settings are read and written under more than one name across the app. This settings screen uses PreferenceUtils for the calendar reminder flag. Other screens, view models and services use SettingsStore for keys such as game_voice, pref_invite_code and push_pop_up_window. Having several names for the same key-value preference access makes the code harder to follow and to maintain. All callers should go through one consistently named preference helper. Stored keys, defaults and behaviour stay exactly as they are, so no user sees a difference and no saved value is lost.

In this settings fragment, the calendar reminder switch reads "calendar_remind" with a default of false in three places. It is read once when the switch is first set up, before the listener is attached. It is read again in the rationale dialog's negative button, which cancels the request and resets the switch without an event. The third read is after the permission-settings dialog is shown, where the switch is also restored without an event. All three reads go through PreferenceUtils.getBoolean. Elsewhere the same job is done through SettingsStore: game detail, training, main view model, big bonus dialog, banner ad loader and the push messaging service. The cause is simply naming drift.

I am moving every caller onto PrefUtils in com.evlaza.common.utils.model. Here that means swapping the import and the three getBoolean calls. I keep the key string and the false default untouched so the restore-on-cancel logic behaves the same. I am not adding a wrapper or keeping the old names as aliases, because that would keep two or three spellings for one thing. Before relying on it, I still need to check that PrefUtils exposes the getBoolean, getInt, getString, contains and put* calls the other callers use, with the same semantics.

The riskiest part is not this file but making sure PrefUtils reads the same underlying preference file as the old helpers. Otherwise values stored before the update would seem to vanish. For this file, a test should check that the switch reflects a stored "calendar_remind" of true. It should also check that cancelling the rationale dialog puts the switch back to the stored value without firing the listener.